The remote data layer transforms its network results with a one-letter operator, `.p`, whose meaning is unclear at the call site. Anyone reading the search and authentication remote data code has to go and look it up to learn that it only turns one `Single` result into another. The result mapping in these remote data classes should use the standard RxJava transformation, so that each mapping reads plainly. The mapped values, the thrown errors and the order in which the app links call reads its error body must all stay exactly as they are.

Every remote call in the search remote data class ends the same way. The API client or GraphQL query returns a `Single`, and `.p { ... }` turns the raw response into the domain value. `pricing` becomes sales prices, `appLinks` becomes an `ApiAppLink`, and the coordinate, hotel, ticket and package searches become unified lists through `toUnifiedList`. The authentication remote data does the same for `updateUserInfo`, `signIn` and the Facebook and Google sign-ins. `.p` looks like a plain success-value transform. Its name says nothing about that, and it sits beside ordinary RxJava code, so a reader has to stop and find its definition. That friction is the whole problem. No result is known to be wrong.

My plan is to replace each `.p` with `Single.map` and keep each lambda body as it is. I choose this over keeping the helper with a clearer name, because `map` is what every RxJava reader already knows, and another alias would only move the same question somewhere else. Before I swap, I need to check what `.p` really does. If it is a thin wrapper around `map`, the change is neutral. If it also adds scheduling, error wrapping or logging, then plain `map` would quietly drop that, and I would have to put it back some other way. I still need to look at its definition before I commit.

`getAppLinks` matters most. Inside the lambda it stores `it.errorBody()?.string()` in `errorBody` before it touches the body. When `body()` is null it throws `HurbException` carrying the message from `parseJsonKrakenError`. With `map`, an exception thrown in the mapper comes out as `onError` on the `Single`, which is the behaviour the comment relies on. I keep the order of the two statements exactly as it is. The search lambdas differ only in their arguments: coordinate and hotel results pass `quantityDescriptor`, the ticket search passes `unwantedSkus`, and the package search passes neither. I leave all of that alone. I only change the operator, not the surrounding query construction.

The same replacement has to happen in the authentication remote data. In fact it belongs at every remaining `.p` call site in the project, so the two styles don't sit side by side. When no callers are left, the `.p` definition itself is probably dead and can go. Before I remove it I will search for it to confirm, including in test sources.

For tests, I want to pin down behaviour, not the operator. For `getAppLinks`, a response with a null body and a kraken error body should fail with `HurbException` carrying the parsed message. A successful response should emit the converted `ApiAppLink`. For pricing and each price, tag and review lookup, a stubbed response should emit what `mapToSalesPrices`, `extractPriceBySku` and the other extractors produce. For the authentication flows, a stubbed `Response` should pass through `mapper.mapResponse` unchanged. If such tests already exist, they should pass untouched, and that is the check that the swap is neutral.